The screen lambda's composable bodies talk to the composer through an opaque type (`ow2`) and one- or two-letter members: `R`, `U`, `a0`, `p`, `O`, `j0`, `f`, `h`, `j`, `d0`, `k`, `m0`, `S`, `T`, `l()` and `td1.a`. Nobody reviewing it can tell which call opens a group, ends a node or reads the remembered slot. This makes the group-pairing rules easy to break. Other files are moving the same way. This one should use the standard Compose runtime `Composer` API names so its group, node and remember handling can be checked against the documented contract. Its behaviour must stay exactly the same.

Every case of this `Function2` casts its first argument to `ow2` and drives composition through short members. In most cases a guard call `R(intValue & 1, (intValue & 3) != 2)` decides whether to emit or to call `U`. Inside, `a0(key)` opens a group that `p(false)` closes, and `p(true)` closes the node that `d0` opened. `S` chooses between `k(factory)` and `m0()`. `O()` and `j0(value)` read and store a remembered slot, compared against the marker `td1.a`. `f` and `h` test keys, `j` reads a composition local, and `T` and `l()` feed the key hash and local map into the `gq6.p` setters. What each does is unclear from the name alone, which is the problem. Other files in the same effort already use the standard `Composer`, `ScopeUpdateScope` and `ComposableLambda` types. I want this lambda to match them, so I'm importing `androidx.compose.runtime.Composer`.

Most of the mapping is one-to-one:
- `U` becomes `skipToGroupEnd`.
- `a0` becomes `startReplaceGroup`.
- `O` and `j0` become `rememberedValue` and `updateRememberedValue`.
- `f` becomes `changed` and `h` becomes `changedInstance`.
- `j` becomes `consume`.
- `d0`, `k` and `m0` become `startReusableNode`, `createNode` and `useNode`.
- `S` becomes `getInserting()`.
- `T` becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`.
- `td1.a` becomes `Composer.Companion.getEmpty()`.

The local `empty` stays typed `g30`, so the identity checks against the remembered value keep the same shape.

Two spots need care rather than a mechanical rename. The guard is the first. `R` takes the bit first and the condition second, but `shouldExecute` takes the condition first and the bit second. I have to swap the arguments in every case: 0, 3, 4, 5, 7, 8 and 9. The other files already write `shouldExecute((… & 3) != 2, … & 1)`, and I'll match that. The second is `p(boolean)`, which splits in two. `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. Case 4 closes its inner replace group before the node, and the order has to stay that way. Case 8 nests an inner `anyUsed` group inside the `enabled` group. It also keeps empty open/close pairs in its else branches so both paths stay balanced. I'll go through those pair by pair instead of by search-and-replace on `p(`.

I considered writing a thin adapter that keeps the short names and forwards them to `Composer`. That would leave readers guessing again and would diverge from the other files. Direct calls are clearer and match the neighbouring code. Cases 1, 2 and 6 and the default branch only cast and forward the composer. For them the cast to `Composer` is the whole change. The unboxing of `obj2` still throws on a non-Integer, as before.

Several comments still describe the calls by their short names: "bits 0 and 1 go to R", "a0/p pairs", "the f check". I'm leaving their wording alone here. They probably deserve a later pass so they read in the new vocabulary. The callees that receive the composer (`vq1.Z`, `se4.g`, `cy6.b`, `gq6.p`, `a57.D`, `oj3.M` and the rest) need a look. Each must accept a `Composer` parameter after the matching changes elsewhere, or the casts won't line up.

A test should pin down the skip path: with the low two bits equal to 2 and bit 0 clear, only `skipToGroupEnd` runs and nothing is emitted. It should check that every case leaves start/end group and node calls balanced on both the `enabled` branches and case 8's `anyUsed` branches. It should also confirm the remember behaviour:
- In cases 0 and 5, `ComposableContent` and `EventSink` are built once while the slot holds the empty marker.
- In case 5, `ChatRow` is rebuilt when either key reports changed.
- In case 9, `ChatRow` is rebuilt when `changedInstance(nodeFactory2)` reports a change.